The exam log list decides its icon and its "type-tab" label (for example "历年真题-综合素质") by comparing the record's type and tab against bare numbers like 1, 2 and 3. Other screens do the same. Anyone reading or changing this has to guess what each number means. I'd like these comparisons to use the named exam type and tab values, so the mappings read clearly and stay consistent everywhere, with no change to what users see.

Right now the adapter's bind code runs two `when` blocks on `item.type`. One picks the drawable: 1 gives ic_font_lian, 2 gives ic_font_zhen, 3 gives ic_font_mo, and anything else falls back to ic_font_lian. The other builds the label text from type and tab: type 1/2/3 gives 每日一练/历年真题/模拟考试, and tab 1/2 gives 综合素质/知识与能力. An unknown tab gives an empty string, so the label ends in a trailing dash. Those numbers are protocol values, and they are repeated elsewhere, such as the `type == 3` check in ExamLogList that forces the "模拟考试" title. I'll name them on ExamTag: the daily-practice, real-exam and simulation types, and the quality and ability tabs. Then every site refers to one definition. This is more than commenting the literals, because a comment drifts and a constant doesn't.

Behaviour must not change. The constants have to carry exactly the same values, 1 through 3 for type and 1 and 2 for tab, and the `else` fallbacks stay as they are. That covers the type-1 icon and label for unknown types, which the existing comment asks to keep in step, and the empty tab suffix. I'll update ExamLogList's type checks in the same pass. A small test should pin down the constant values, and that each type/tab pair still produces the same icon and label string, including an unknown type and an unknown tab.